A percent_of_total measure that sets no direction is treated as a row percentage today, so a query asking for it never computes the column total the share should divide by. Without a direction it should default to dividing by its column's total, with the query producing the totals row, as it already does for an explicit column direction.

In LookmlField, forcesTotal holds only when a PERCENT_OF_TOTAL field has totalingDirection COLUMN, and forcesRowTotal holds for everything else of that type, null included. So a share measure with no direction silently asks for a row total. My fix makes null count as a column direction. forcesTotal becomes "direction is not ROW" and forcesRowTotal becomes "direction is ROW". Testing ROW explicitly, rather than adding a null case to the COLUMN check, keeps the two predicates exact complements for the type, which is what the comment promises. I also update that comment. Callers that branch on these predicates probably need no change, but I should check that none of them tests for a null direction on its own.

The test belongs in AragoniteJobsTest beside the other end-to-end cases. It builds an orders view with a status dimension, a sum total_amount measure, and a share measure of type percent_of_total with no direction over total_amount, all exposed through an orders explore. I prepare a query for status and share and assert that totalsSql is not null. When run against the seeded PostgreSQL rows, it must return a single row whose share column total is 165, the sum over every order. I compare only the part before the decimal point so numeric formatting does not make the test brittle.